In the count report list screen, the failure handling for a page load appears twice in the response callback: once when the server returns a non-zero code and once when the response cannot be parsed. These copies can drift apart. Both failure paths should keep behaving exactly as they do now.

Right now the success listener in V9CountReportListActivity handles two failure cases. In the first, the code is non-zero: a Toast shows the server's "message", and then the scroll-advanced page is stepped back. In the second, an exception is caught: the stack trace is printed and the same steps follow. The steps are the same in both: decrement page only when page > 1, hide footerProgress, show footerText and set it to R.string.load_fail. The onError handler probably does much the same and sets the same text. I am leaving it alone because only the two parse-time paths are in scope.

I will move those steps into one private method on the activity and call it from both branches. The Toast stays in the non-zero branch and printStackTrace stays in the catch, so each branch keeps its own extra behaviour. The page > 1 guard must be kept so the page never drops below 1. The sibling CountReportListActivity gets the same extraction against its footerMoreText view. Tests should check both cases. A refused response on page 3 should leave page at 2, and one on page 1 should leave it at 1. A malformed response should do the same with no Toast. In every case the footer should show load_fail with the progress bar hidden.